On the home tab, the heart on each product in the "New in" carousel does nothing when tapped. Tapping the product itself opens it, but the heart gives no way to save the item. The same heart is expected to work elsewhere in the shop, so here it looks broken. Tapping the heart of a new-in product should add it to the user's favourites, or remove it if it is already there. A quick second tap while the first request is still in progress should not send a duplicate request.

The home fragment builds the new-in carousel delegate with four callbacks. Product clicks go to a ProductClickHandler, banner links go to presenter.openLink, and visibility goes to HomeCarouselVisibleHandler. The favourite callback is an empty lambda, so the heart renders but the click goes nowhere. HomePagePresenter already tracks in-flight brand favourite requests in a map by brand id. It has no way to change a product's favourite state, and it has no FavouritesService to do it with.

I want to give the presenter a FavouritesService through HomePageComponent. That means adding a getter to the component's Dependencies interface and passing the result to the constructor. Whatever implements Dependencies probably needs updating, and I need to check that. The new presenter method looks at product.inFavourites. It calls addProduct or removeProduct with AnalyticsScreen.Home, and it stores the subscription in a separate map keyed by productId. I could reuse the brands map, but brand ids and product ids might collide, so a separate private map is clearer. The guard `productRequests[id]?.isDisposed != false` starts a request only when there is no entry or the entry is disposed. This is how taps on a running request get ignored. doAfterTerminate removes the entry on success or error, so a failed attempt does not block the heart forever. I will go through the existing subscribeCompletable and applyCompletableSchedulers helpers so that threading and error mapping match the rest of the presenter. In the fragment, the empty lambda becomes a call to the new method, and the KDoc for createAdapter should mention the heart.

In the test class, I will hoist the activity and a home() lookup to class level so both tests share them. The lookup walks the container, then the "HOME" tab, then its container, and returns null until those fragments exist. That lets idleUntil poll it safely without the old step-by-step waiting.

The new test logs in through DataComponent's appDataRepositoryImpl, because adding a favourite probably needs a user. It waits until a ProductItemView containing "Hemp sneakers" appears under the home view. It then clicks that view's favouriteButton. Finally it polls observeSavedItems until "p-1003" shows up. That read has to run on Schedulers.io(), because the database rejects main-thread access. The test confirms that the tap reaches storage end to end, not just that the presenter method was called.